The combiner inside PlacementsHandler takes its three inputs as t1, t2 and t3, so a reader cannot tell which source each one stands for without tracing the stream wiring. The parameters should carry meaningful names so the gating logic reads clearly. Behaviour must not change.

PlacementsCombiner implements RxJava's Function3 over three Any values and returns true only when the first and second cast to true and the third, cast to ConnectedStatus, reports isXmppConnected. The names t1, t2, t3 say nothing, and the comment has to explain that t3 is the connection status. From how the values are used, I read them as whether placements are supported, whether the app is in the foreground, and the connection status. That mapping is probably right, but I still need to check the order of the sources passed into combineLatest (or whatever builds this stream).

I am only renaming the override's parameters, to placementsSupported, inForeground and connectedStatus, and updating the comment to match. Kotlin warns about renamed override parameters, but it does not care for a Java interface like Function3. I am not tightening the Any types or removing the casts. That would mean changing the generic signature and the call site, which is a larger change. The casts and the && ordering stay as they are, so a test should still show true only when all three inputs hold and the XMPP flag is set.